The followers screen has no working tabs. The pager adapter extends an unclear base class with oddly named overrides, so the view pager cannot be given it. Users should be able to swipe or tap between Followers and Following, with the bottom bar staying in sync.

TabPagerAdapter today extends COMH_2 and overrides cOC(int) and ahx(). Those names are unclear, and nothing probably calls them the way a ViewPager calls its adapter. So the activity cannot hand this adapter to binding.viewPager. The fix is to extend androidx's FragmentPagerAdapter and rename the overrides to getItem and getCount. That way the framework itself asks for the page fragments and the page count. I keep the body unchanged. Index 0 returns FollowersFragment, and the branch that is not index 1 keeps its current behaviour. I could instead write a fresh FragmentStateAdapter for ViewPager2, but the layout's viewPager probably expects the older adapter type. That is worth a check.

Outside this file, InstagramFollowersList builds the adapter with getSupportFragmentManager() and sets pageCount to 2, because nothing sets it by default. It then attaches a PageSelectionListener and wires bottomBar selection to setCurrentItem. The constructor still needs a look: FragmentPagerAdapter needs super(fm) to be passed the manager. A test should check that getCount matches pageCount, and that getItem(0) and getItem(1) return FollowersFragment and FollowingFragment.